The int passed to getMenuItems is a menu type such as SYSTEM_TYPE, VIEW_TYPE or PLUGIN_TYPE. Yet in CollectionContentPane, as in other implementers, it is named "row". That reads like a table row index and misleads anyone adding menu handling. The parameter and its comments should say what the value really is.

CollectionContentPane.getMenuItems(int row) compares the argument with IGUIPlugin.SYSTEM_TYPE and IGUIPlugin.VIEW_TYPE. It returns a delete item for the first, a go-to-configuration item for the second, and null otherwise. The value is never a row, but the name and the comment "Any other row value" suggest one. That is worse here because content panes really deal with table rows. Across the code the same argument is called mode, id, group, menuID, context, rowIndex, loc or nodeType. I want one name, menuType, everywhere: the IGUIPlugin declaration and its javadoc, DefaultGUIRuntimePlugin, the content panes, the plugins, and getSelectedMenuItems in the workspace window interfaces.

Behaviour must not change. Both comparisons and the null fallback stay exactly as they are. Only the parameter name and the fallback comment change, which now says "Any other menu type". Java doesn't tie parameter names to overrides, so each file can be renamed on its own. A test would only need to confirm that each menu type still returns the same items, and that null still comes back for any other value.